The academy screen no longer builds against the updated shared banner and diff-callback APIs. The bonus club and promotions blocks should build again and behave as before: bonus club with no "all" button, promotions showing the first five by sort position with the "all" button visible.

AcademyController builds two `BannerStateManager.State.Success` values using the named arguments `items` and `showBottomButton`. `Success` now names these `entities` and `isAllButtonVisible`, so both calls have to be renamed. The values stay as they are. Bonus club gets a single `Unit` entity with the button hidden. Promotions get `academyMainData.promotions` sorted by `sortPosition`, take(5), with the button shown. I keep named arguments rather than positional ones so the mapping stays explicit, and so a later reorder of the constructor can't silently swap the boolean.

The bonus club adapter passes `EqualsDiffCallback` a trailing lambda. That form probably no longer matches the constructor, so I pass the always-true comparator inside the parentheses instead. I should check that its meaning is unchanged: the one `Unit` item is always treated as the same, and only the click handler is bound. A test should pin down that each manager gets the expected entities and button flag from the main data.